The receipt list's per-item lambda calls methods on Composer by names that the Composer type this project builds against does not offer. The other lazy-list item lambdas have the same problem. Receipt rows should build and run against that type and still behave as they do now: they recompose when the scope or index changes and are skipped when neither does.

Today the lambda builds its dirty mask from the incoming changed flags. When bits 6 are unset it asks composer.changed(lazyItemScope) and stores 4 or 2. When bits 48 are unset it asks composer.changed(index) and stores 32 or 16. It then calls shouldExecute with (dirty & 147) != 146 and dirty & 1. If that passes, it opens a replace group keyed -1552528316, draws the receipt row and the padded container, and closes the group. Otherwise it calls skipToGroupEnd. None of those method names exist on the Composer type the project resolves, so I map each call to the member that does. The meaning of the short names is unclear from the names alone, so I match them by role and signature, the same way the sibling item lambdas do.

Two details need care. The scope check and the index check go to different members, probably the object overload and the int overload. The execute check takes the dirty & 1 argument first and the boolean second, which is the reverse of today's order, so I must swap the arguments rather than just rename the call. The mask arithmetic, the group key and the drawing calls stay exactly as they are. I still need to check the remaining item lambdas for the same fix. A test should pin down that a row is skipped only when the masked value equals 146, and that it recomposes when the scope or index changes.